Product options in the add-on picker misbehave. In single-choice groups, picking a new cell does not clear the others, so several stay checked. The per-group selection counter can drift when a cell is unchecked, which breaks the selection cap. Trying to add a product with a required option left empty aborts, but groups checked earlier have already lost their selections. The summary text also runs a group onto the previous line whenever its first cell isn't picked. Options should stay consistent, and the cart summary should show one line per group.

The "set deselected all" loop in the click handler runs over every index of the group's cell_contents but calls setSelected(false) on get(postion) each time. So it only clears the clicked cell, again and again, and the rest of the group stays selected. The loop was clearly meant to use its own index i, and switching to that makes the reset do what its comment says.

The uncheck branch of the listener clears the cell and always lowers no_of_selection by one. That counter tracks the checked cells in the group and is capped, so it has to match the real state. If the listener fires for a cell that is not selected, for example one the cap just turned down or one cleared by code, the count drops too far and the cap lets extra picks through. I only want to decrement when the cell was really selected, so I wrap that branch in an isSelected() check. Then the count can only go down for a real change of state.

Add-to-cart is the tricky part. The loop that builds the price, addons and titleDescription only checks a mandatory group once it reaches that group, when count is still 0. By then, as the comment there admits, the groups before it have already had their selections cleared. The early return protects the cart but leaves the user's options half wiped. I could try to put the earlier groups back on failure, but that means copying state before the loop. It is simpler to check every mandatory group up front, before anything changes, and return at once if one has nothing selected. I'll keep the check inside the loop, since the pre-check should now cover it, and shorten its comment so it no longer mentions the clearing. One edge case: a mandatory group with an empty cell_contents list now fails the pre-check, which matches what the in-loop check already does.

The summary text uses j == 0 to decide that a selected cell starts a new line. When a group's first cell is not selected, its first picked cell takes the comma path and gets glued onto the last group's line. The count variable in that loop is already incremented right before this test, so count == 1 marks the first selected cell of the group, whatever its index. That gives the intended rule: the first pick starts a line, or starts the text if it is empty, and later picks follow after a comma. The price and addons work in that loop does not change.

Tests should pin down a few things. Picking a new cell in a group with a cell already selected should leave only the clicked cell selected. Unchecking a cell that was not selected should leave no_of_selection as it was. A failed add with an empty mandatory group placed after filled groups should keep those groups' selections and write nothing to the cart. A group whose first cell is unselected but whose second is selected should start its own line in titleDescription.